The WelcomeBottomFragment1 members injector, along with its sibling injectors, is typed against the unclearly named b_2 and i types rather than Dagger's own member-injection and provider types. It should use Dagger's standard types so that it fits the rest of the dependency graph and reads clearly.

Today WelcomeBottomFragment1_MembersInjector implements b_2 of WelcomeBottomFragment1. It holds an i of AppPreferences in preferencesProvider, and its static create factory takes and returns those same types. It is unclear what b_2 and i are. Any component code that expects a Dagger MembersInjector, or passes a Dagger provider, probably cannot use this injector without casts or adapters. I am switching it to dagger.MembersInjector and dagger.internal.Provider. I chose the internal Provider over javax.inject.Provider because the factories that call create probably already hand out that type. That choice still needs a check.

The field-setting behaviour stays as it is: only preferences is set, and the presenter manager and player are left alone. The same rename has to be made across the sibling injectors: DiscountPaywallPresenter, PracticePresenter, CrystalMeditationBottomFragment, RepeatPaywallPresenter, ForecastAnnounceBottomFragment, NotificationBottomFragment and NathalLandingBottomFragment. NathalLandingBottomFragment also needs its AppPreferences import pointed at app.data.repository. Every caller of create needs a look. A test should build the injector from a Provider and check that injectMembers sets preferences from get().